MobileAppAuthFragment does not compile. It has a stray bare `import Single;`, declares its observe-on wrapper with an unclear type `h_2`, subscribes through a method `a`, and returns a binding field `u1` as the content view. These should become standard RxJava and data-binding calls, so the mobile-app auth screen builds and works as intended.

Today the fragment builds its authon request as a Single on the io scheduler, wraps it in a SingleObserveOn for the main thread, and hands results to an AppAuthOnObserver that is tracked in the disposables composite. The wrapper is typed as `h_2` and subscribed with `single.a(observer)`. Neither name fits the io.reactivex API this file already imports, and the lone `import Single;` is not valid Java next to `io.reactivex.Single`. In createContentView the binding is inflated through a fully qualified DataBindingUtil, and `binding.u1` is returned instead of the root view.

I'll drop the bad import, type the wrapper as Single, and call subscribe(observer). Adding the observer to disposables afterward stays as it is, so it is still cleaned up with the composite. For the view, I'll call DataBindingUtil directly, which probably needs its import checked, and return getRoot(). The same cleanup probably applies to SecureAuthVerifyFragment, HighlightFragment and others. A good check is that the fragment compiles, inflates its layout, and that authon results reach authViewModel on the main thread.